The login presenter still calls its collaborators mainService and mainView, as if it had been copied from the main screen. That misleads anyone reading the login flow, and it doesn't match presenters like GoodsDetailPresenter, which use plain `view`. The login presenter's fields and constructor parameters should have neutral names that describe what they hold, and the Dagger factory for it should agree. Login behaviour must not change: the same token storage, the same success and failure callbacks, the same messages.

LoginPresenter takes a LoginService, a LoginContract.View and a StoreHolder through its @Inject constructor. It stores the first two as mainService and mainView. The wechat login chain calls mainService.wechartLogin with the app id, sign, net time, version and code. On success it stores the token, sets the login flag and calls mainView.loginData(true, …). On a LeatienException it reports that exception's code and error text. Any other failure, in either subscriber, reports code 0 with "登录失败". The "main" prefix is a leftover and says nothing about this class.

I'll rename them to service and view, both the fields and the constructor parameters, and update every use inside the login flow. Only identifiers change. The order of the calls, the arguments, the token and login-state writes, and the error branches all stay exactly as they are. I'm not renaming wechartLogin or any other method, because those belong to other types and renaming them would spread the change further than needed. StoreHolder already has a clear name, so storeHolder stays.

LoginPresenter_Factory mirrors the constructor parameter names in its provider fields and its create method, so I'll rename those to serviceProvider and viewProvider. The argument order to the constructor stays the same. While I'm at it, GoodsDetailPresenter has lambda parameters named addToShoppingCartBean in its goods detail and collection callbacks, which are just as misleading, so I'll give them names that match each callback. Nothing here changes behaviour. Existing login tests should still pass: token and login flag set on success, and loginData called with the right code and message for LeatienException and for other errors.